When the wizard's set of setting screens changes, the tabs come out in the wrong order. New tabs land at the wrong positions when obsolete tabs are removed in the same refresh. Tabs should always follow the order of the current setting screens, so the wizard flows predictably.

In showSettingScreens, insertNewTabs(currentTabs) runs first and removeObsoleteTabs(newScreenMap, currentTabs) runs after it. The comment claims this order makes each insertion index line up with the screen's position, but that does not hold. Each new tab's insertion index is probably computed from its position in the new screen map. Tabs that are about to be removed are still in the container at that moment. So any obsolete tab sitting before an insertion point shifts the new tab too far along, and once the obsolete tabs are dropped the order is off.

The fix is to swap the two calls: remove the obsolete tabs first, then insert the new ones. After removal, the container holds only the surviving tabs, which should already be in new-map order, so the new-map indices match. I'll rewrite the comment to say this. A test should swap one screen for another in the middle of the list, and also drop and add at once, then check the final tab order equals the screen map order.